Background work in the maintenance detail screen is scheduled through a scheduler reference with an unclear name, Hi.a_2.c. The same reference shows up in the time card, cost code and observation screens. Nobody reading the code can tell which thread pool it is, and calls like .b(...) on it hide what is being done. The work should plainly run on RxJava 3's IO scheduler, written so that a reader can see it at a glance. Draft saves, job and equipment selection syncs, subscriptions and photo uploads must behave exactly as they do today.

This activity has two ways of sending work off the main thread. Fire-and-forget runnables are passed to Hi.a_2.c.b(...). Those are WrapperRunnable and SelectionRunnable for job selection, DraftSyncRunnable and DraftSyncRunnable2 for equipment, BackgroundTask for description keystrokes, SaveRequestTask on save and DetailTaskRunnable in onBackPressed. Reactive chains take the same Hi.a_2.c as the scheduler in .e(...) or .h(...), and the subscription chains observe on mi.a_2.a(). The chains are the maintenance, detail and timestamp subscriptions, the two library flowables and the photo upload in li.g_2.c(photos).

The problem is readability and a dependency on an opaque name. ObservationActivity already calls Hi.a_2.c.scheduleDirect(...), which tells me Hi.a_2.c is a Scheduler instance and .b(...) is probably its direct-schedule entry point. I am inferring that it is the IO scheduler from the workload: database reads, draft persistence and uploads. That should be confirmed before the swap. If it turned out to be a computation or single-thread scheduler, replacing it with Schedulers.io() would change threading. Every use should move to io.reactivex.rxjava3.schedulers.Schedulers.io(), with scheduleDirect(...) for the runnables.

I could add an import for Schedulers and keep things short. Another option is to wrap the scheduler in an injected provider for testability. Both are reasonable, but the sibling files are being changed the same way with the fully qualified name inline. Consistency across the set matters more to me than brevity here. An injected scheduler would be a larger refactor touching constructors and DI, so I will leave it for later. The chain operators .e, .a and .b, and mi.a_2.a() for the observe side, also have unclear names. I am leaving them untouched so this change stays a pure scheduler swap. In the upload chain the scheduler goes into .h(...) rather than .e(...), and I keep that call as it is.

The ordering has to hold. On save, mBus.g(SyncEvent2.SYNC_QUEUED) is posted before SaveRequestTask is scheduled. In onBackPressed the DetailTaskRunnable is only scheduled when mDraft!!.jobId is null, and super.onBackPressed() still runs either way. The field assignments to mDraft happen synchronously before each schedule call, so the background task sees the updated draft. Swapping the scheduler does not alter any of that. Schedulers.io() is a shared lazily created pool. Each call returns the same instance, so calling it inline repeatedly costs nothing meaningful. scheduleDirect returns a Disposable that these call sites ignore, as they ignored the result of .b before. The subscriptions are still stored in mMaintenanceSubscription, mDetailSubscription, mTimestampSubscription, mLibrarySubscription and mUploadDisposable, so disposal elsewhere keeps working.

Other places need the same treatment: TimeCardView, ClickHandler (including the P0_2.f null check on the local scheduler), CostCodeDialog and ObservationActivity. Any remaining references to Hi.a_2.c in the project should be searched out. That way the reference can eventually be dropped without breaking something. The project has to depend on RxJava 3 for the fully qualified name to resolve, and that still needs a look at the build setup.

For tests, the activity flows could use an RxJava plugin hook, RxJavaPlugins.setIoSchedulerHandler, to substitute a trampoline scheduler. With that in place a test can check several things. Clearing the job field nulls jobId and runs the clear runnable. Picking a job sets jobId and runs SelectionRunnable. Saving posts SYNC_QUEUED before the save task executes. Going back with no job runs DetailTaskRunnable, and going back with a job does not. The hook only works because the code now goes through Schedulers.io(), which is a useful side benefit of the change.